This presenter's two network calls, setGrade and getScanResult, build their Rx chains with unclear short method names and an unclear import for the main-thread scheduler. That makes the threading hard to read and ties the code to names nobody recognises. They should use the standard RxJava and RxAndroid calls, with the same behaviour and the same threading.

Today both calls in MemberPresenter chain `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(...)` with the response lambda, and the scheduler comes from the import `k.j.b.a_2`. From the argument types and the order, `z` is probably subscribeOn and `k` probably observeOn. `a_2.b()` is probably the Android main-thread scheduler, and `y` is where the response handler is attached, so probably subscribe. The handler reads `getCode()`, hides the waiting dialog, and branches on `AppConst.CODE_200`. That work has to run on the main thread, so the mapping must keep the work on io and deliver results on the main thread.

I'll write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import `rx.android.schedulers.AndroidSchedulers` in place of `a_2`. The lambdas and any extra arguments to subscribe stay exactly as they are. I'm not pulling this into a shared transformer. The other presenters (PartManager, Meal, PartInventory, PartItem) get the same inline rewrite, and there the unclear event-bus calls also become `EventBus.getDefault().post`. A test should check that the response callback runs on the main thread and still hides the dialog. It should also check that the 200 branch and the other branches behave as before.